In the Without Vehicle Group report, the Details tab can show rows for the wrong payment type. If the user picks a different payment type on the Summary tab and then switches to Details, the header names the new type, but the list still shows the LRs of whichever type was last chosen while Details was open. Details should always list the LRs of the currently selected payment type.

In the spinner's onItemSelected, the code always updates tvPaymentTypeReport and calls setSummary(i), whatever tab is showing. It rebuilds llDetailedReport only when rbDetails.isChecked(): it clears the old rows, then adds an LRDetailsContainer for each LRDetails of the selected report. When the user changes the selection under Summary, that rebuild is skipped. Switching tabs does not rebuild the rows either. So the Details header and its rows disagree.

One fix would be to also rebuild the rows in the radio-group listener when Details gets checked. Instead, I drop the rbDetails.isChecked() guard so the rows are rebuilt on every selection. The summary is already refreshed that way, and the list is then always in step with the header, without a second place that reads the spinner. Building rows while Details is hidden costs a little, but these lists are probably short. removeAllViews() still runs first, so rows from earlier selections don't stack up. Each row still gets the activity as its listener for the sender/receiver dialog.

A test should open the report, tap Summary, and select the second payment type ("To Pay", LR 2502). Then it taps Details and checks three things: tv_lr_payment_type reads "To Pay", the detail container holds "LR: 2502", and it no longer holds "LR: 2501".